The save/load screen breaks when Android recreates it, for example after rotation or after the process is restored. The fragment cannot be rebuilt without its chart type and graph properties. It should come back intact and still know which chart it saves or loads.

Right now SaveLoadFragment receives chartType and graphProperties through its primary constructor and holds them as private vals. The framework re-instantiates fragments through a no-argument constructor and gives back the arguments Bundle. Because this class has no empty constructor, recreation fails and the screen is lost. Field values set through a constructor would not survive recreation anyway.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters, so existing call sites stay unchanged. That constructor puts the values into arguments under "chart_type" and "graph_properties". chartType and graphProperties then become getters that read from requireArguments(). This depends on GraphProperties being Serializable, which I still need to check along with anything it holds. A test should recreate the fragment, for example with a FragmentScenario and a state change, and confirm that chartType and graphProperties come back equal to what was passed in.